When in-game days pass and a vampire's age moves it into the next tier, the tier's extra health and strength should apply, and the client should learn the new tier within a tick. The tier should not wait for some other event to refresh it, so progression by time feels immediate.

Today the stored age and tier are refreshed by VampireAge.update, which sets ageDays from days(player) and records lastAgeDay. It probably runs only on particular events such as the age command. If the world clock jumps forward, the stored tier keeps lagging. The attribute modifiers for max health and attack stay at the old tier's values, and ClientVampire.tier stays stale until something else calls update. I am adding tierChanged(player). It compares AgeTier.forDays on the stored ageDays, clamped to zero and above, with tier(player). If they match it returns false. If not, it calls update and returns true, so a per-tick caller can reapply attributes and sync only when the tier actually moves, not every tick.

The tick hook that calls it, and that reapplies modifiers and sends the sync, still needs wiring and a look. The test sets age 9, then advances world time by 24000. After one tick it asserts the client sees EXPERIENCED, that max health rose by 3, and that the attack bonus rose by 3.0.